When the ad config server answers with a response that doesn't parse into a usable config, such as a refusal status, the listener's failure callback is never called. Callers then wait forever instead of falling back. A refused or unusable config should always reach the fail callback, and a test should pin this down.

Today `resoveAdConfig` only calls `onAdConfigLoaded` when parsing produces a config. When the status check doesn't pass, nothing is called at all. The fetching thread has related gaps. When the response is null it calls `onAdConfigFailLoaded` but then falls through into `resoveAdConfig` with null. An exception is only printed, and the listener never hears about it. I want every path to end in exactly one callback. So the unusable-response branch gets an else that reports failure, the null case returns right after failing, and the catch also reports failure.

I'm keeping the fix inside `RcAdConfig`, not adding timeouts to callers, because the listener contract is the natural place. The test in `MainScreenTest` feeds `{"stat": 10001}` directly to the static `resoveAdConfig` and asserts that the fail flag was set. That avoids the network entirely. Probably one more case is worth checking: an exception thrown inside `onAdConfigLoaded` would now also trigger the fail callback.